Once resume handling finishes, the ad loading step ends the flow instead of moving on to the next loading round. The code around the delayed strategy-ready wait is also loosely typed, with a raw callback and a separate delayed-result class that should not be used here. Loading should continue round by round, and the callback and delayed-result types should match the rest of the ad code.

Right now, after `callback2.onResume()`, the controller posts `this::onFinished` to the main thread through `ThreadUtils2.runOnMain`, so the step stops where it should keep going. I want it to post `nextRound` instead, still on the main thread. Further down, the scheduling path builds a raw `ResultCallback2` lambda that calls `scheduleLoad(bestPrices, bl)`. It wraps that in a `OnceResultCallback<Boolean>`, then in a `DelayedResult2` with 60 and false. If `PositionCacheStore.isCacheValid()` holds, it resolves at once with true. Otherwise it registers with `AdStrategyManager2` as a ready listener, and a finish action removes that listener again.

I'll type the inner lambda as `ResultCallback2<Boolean>` and use `DelayedResult<Boolean>` with the same arguments. I'll pass the finish lambda straight to `setFinishAction` rather than holding it in an `Action4` local, so its type comes from that method's parameter. I still need to confirm that `DelayedResult` takes the (callback, 60, false) constructor and has `setFinishAction` and `onResult`. The `delayed2` alias can stay, since the lambda only needs an effectively final reference. This goes along with renaming `BooleanCallback` to `ValueCallback2` in the preload manager and giving the loader pool's cache-preparation method a clear name.

A test should pin down four things:
- After resume, the next round is scheduled on the main thread and `onFinished` is not.
- With a valid cache, `scheduleLoad` runs once with true.
- Otherwise, the listener is added and then removed on finish.
- The once-wrapper stops a second invocation.